The plugin screens are being added: a font manager listing the default font and four font plugins, and a plugin info screen. These need a few user choices that survive a restart. Right now the app remembers nothing about which reader font is in use, which read-aloud voice (male or female) is chosen, or whether the user still wants the office-plugin update hint. So every launch would forget the chosen font and voice. These choices should persist with the other app settings, with the default font, the male voice and the hint on as the defaults.

The settings class holds each preference in a private static field. The loading code fills these fields from SharedPreferences under a string key and a default. The static `save()` writes them all back in one editor chain that ends in `commit()`. Each field has a plain static getter and setter. The last ones now are the update version, URL and note. There is nothing yet for the font, the TTS voice or the office update hint. The new FontManagement screen already calls `AppSettings.getFontName()` and compares it with "normal" to mark the default row as USING or CAN_USE. So this accessor has to exist, and the stored value has to survive a restart.

I'll follow the same pattern as the existing fields rather than opening a separate preferences file for plugin state. That keeps one load and one save path. The font is stored as a string, either "normal" or the installed font plugin's name, because the manager identifies fonts by name and id. The voice is stored as an int, 0 for male and 1 for female, which matches the male/female TTS resource checks in PluginUtils. The office hint is a boolean that defaults to true, so the hint shows until the user turns it off. The field initializers and the defaults passed to getString/getInt/getBoolean must be the same. That way the app behaves the same before the first load as after loading an empty store. Only the loading code and the setters change the values, and nothing is stored until `save()` runs. Callers that switch fonts or voices probably need to call `save()` afterwards; I still need to check the font manager and the reader for this.

A test should pin down three things. A fresh store gives "normal", 0 and true. Values set and then saved come back after a reload. Loading does not touch the fields that already exist.